The input check in BaseActivity, validateInput, has parameter names that read wrongly. The first EditText is called isAccount2 and holds the account, which is an email or a phone number. The boolean is called isPassword, but it only chooses between "just check the second field is non-empty" and "check the phone format". The second EditText is called isPassword2 and holds a code. Anyone reading a call site or the method body is misled about what each argument means. The names, and the comment that explains the branches, should describe what they really hold. Behaviour must stay exactly the same.

validateInput takes an account field, an inputType, a boolean and a second field. When inputType is 1, it checks the account text against the email regex. Otherwise the boolean decides the path. If it is true, the method only requires the second field to be non-empty, through checkNotEmpty. If it is false, the account must have 11 characters and match phonePattern. An empty account shows a dialog through EditTextDialogConfirmListener. The names isAccount2, isPassword and isPassword2 look like boolean flags, and "password" is probably wrong. The non-empty branch reads like a verification-code flow: once the code has been sent, only the code needs checking. The comment inside the method says "password" too.

I rename the parameters to accountInput, codeSent and codeInput, and update every reference in the body. That covers the text read, the dialog listener, all three showValidationError calls and checkNotEmpty. I also reword the comment so it talks about codeSent and the code. The bare literal 1 for inputType also suggests an enum or a named constant. That would touch the signature and every caller, though, and this pass is only about naming, so I leave it. Renaming the local EmailOrPhoneNumberText is tempting as well, but it is already descriptive enough. In Java, callers pass arguments by position, so renaming parameters does not break them. Still, I should look at the callers to confirm that the boolean they pass really means "code sent", so the new name is accurate. Related listener and activity classes get similar local-variable renames in the same cleanup.

No logic changes. The comparisons stay as they are: length not equal to 11, the email regex and phonePattern. Existing tests should pass unchanged. A test worth having pins the branches. An email with inputType 1 passes. "13800000000" passes and "23800000000" fails the phone pattern. When codeSent is true, an empty code fails no matter what the phone value is.